The repository's combined tag save, fetchAllResults, no longer fits the rest of the tag code. It calls tag helpers under names and signatures that the other tag operations no longer use. It also takes edited tags as a plain string map, but the edit request needs full tag items carrying id and priority. I want update, create, delete and edit to keep running in the same order against the current operations. Each step should report a SuccessResponse result, and the first error should still win. Without this the save flow cannot build, and edited tag order cannot reach the server.

fetchAllResults runs up to four requests one after another, each on ioDispatcher, and collects the results. Each request is skipped when its input is null or empty, or when the deleted id is null. It returns the first error in run order, or an empty SuccessResponse. Today it builds TagsUpdate, TagCreate, TagDelete and TagsEdit. Its editedTags parameter is a Map<String, String>. It checks errors with isError(). The tag operations beside it now go by UpdateTagsLambda, CreateTagAction, EditMapTagsSuspend and the addTagContinuation extension. ResultWrapper exposes isError and isSuccess as properties. The edit operation takes a List<EditTagsItem>, so a string map has nothing to give it.

I want to keep the control flow and the first-error rule exactly as they are and only rewire each step. Updates go through UpdateTagsLambda with the same mapId and tagIds. Creates go through CreateTagAction with the same arguments as before: newTags, label, a null sort order and details. Its result is still reduced to its success flag. Edits go through EditMapTagsSuspend with editedTags.values.toList(). That means editedTags becomes Map<String, EditTagsItem> here and in the TagRepository interface. The edit step no longer needs the label. The delete step calls addTagContinuation directly, with the label (empty when null) and the deleted id. I'll make that extension internal so the repository can reach it. Its parameters are named categoryId and category. It checks cached categories and raises AlreadyExistCategoryError, so I still need to check that these arguments land where they should. Collecting into a list of ResultWrapper<SuccessResponse> only type-checks if UpdateTagsLambda, CreateTagAction and EditMapTagsSuspend return ResultWrapper<SuccessResponse>. I'll narrow those return types rather than cast at each call site. EditMapTagsSuspend also has to take ApiCallRepository, since it reads mapDao and safeApiCall.

addTagContinuation used an infix containsText, and I'm dropping its util import of errorOf. So I'll add a small containsText(text: String?, other: String) on the repository. It treats null as empty and ignores case, and the extension will call that. Callers of fetchAllResults that still build a string map will have to pass EditTagsItem values, and those call sites still need a look.

A test should check that each null or empty input skips its request. It should check that edited tags reach the edit call as the map's values in iteration order. A failed create should win over a later failed delete, and no requests at all should give an empty success. containsText should match case-insensitively and return false for a null text with a non-empty needle.